The home and search callback adapters still cast their arguments to the old ResourceItem type. The HomeScreen, ShowAllFragment and GlobalSearchFragment handlers are moving to ResourceListItem, so the adapters must pass that type, or the callbacks fail to compile or throw ClassCastException at runtime.

Today HomeScreenIntFunctionAdapter picks a HomeScreen callback by selector. Its default branch casts the argument to ResourceItem and calls HomeScreen.updateSectionsAfterChange. Case 1 casts to Integer and calls refreshFeaturedItem. The item-based handlers are changing to take ResourceListItem. The related adapters in home and search need the same retyping: openStory, openDocument, openInfoScreen, navigateToResource, onResourceUpdated, onResourceSelected and the rest. If I leave this cast alone, it no longer matches the handler's signature.

The fix is narrow: change the import and the one cast in the default branch to ResourceListItem, and leave the Integer branch as it is. I don't add a generic or unchecked pass-through, because the selector dispatch depends on explicit casts, the same as the sibling adapters. HomeScreen itself still imports ResourceItem in places, so I still need to check that updateSectionsAfterChange really takes ResourceListItem. A test should drive the default selector with a ResourceListItem and check that case 1 still accepts an Integer.